Adding a pickup row in PickupDAO can fail with nothing to show for it: any exception from the insert is caught and dropped. Callers cannot tell whether the row was written. Insert failures should be logged and reported to the caller as a DAO-level error, so problems surface instead of disappearing.

The insert method builds an INSERT with nine placeholders and calls q.update inside a try block whose catch takes any Exception and does nothing. So a constraint violation, connection problem or bad parameter returns normally, and the caller goes on as if the pickup were stored. I want the failure to be visible both in the logs and to the caller. I'll catch SQLException specifically, log it with log.error, and wrap it in DAOException. This probably matches how other DAO methods report database errors, and it keeps JDBC types out of callers' signatures.

I'm narrowing the catch on purpose. Runtime exceptions should propagate on their own, not be wrapped or hidden. The method's signature must declare DAOException unless that type is unchecked, so this still needs a check. Callers that relied on the silent behaviour need a review too. A test should make update throw SQLException and assert that DAOException comes out with the original as its cause.